The theme loader classes that work with ThemeInfoModel use vague or misleading member names, and each one carries a redundant Function0 import. The previewTitle property actually holds the theme's author. These names should say what each member holds or does, so the loaders are easier to read and maintain.

ThemeByIdLoader fetches the theme list by ID and parses it with Gson into a list of ThemesGson. It then passes the first entry, if it is non-null, to themeInfo.setTheme. The sibling loaders do the same kind of thing through other members: they read themeInfo.theme, call executeRequest, and ThemeAuthorLoader posts a User into previewTitle. Those names don't say what the members hold. Each loader also imports kotlin.jvm.functions.Function0, which Kotlin doesn't need spelled out.

I'm renaming these on ThemeInfoModel rather than adding wrappers, so the old misleading names go away. The property becomes themesGson, the setter becomes setThemeData, the request call becomes fetchTheme, and the author LiveData becomes user. Here I only change the setter call and drop the import. The model itself has to change, and so does every place that still uses the old names, probably including observers of previewTitle in the UI, which I still need to check. Behaviour should stay the same, so the main check is that the project compiles and the theme screen still shows the author and storage details.